FirestoreResultConsumer3 sends each community-message document change to FirestoreHelper.onSaveRecordResult, a helper outside the community code. The community snapshot listener in CommunityRepository should process its own document changes, with the flag, sync time, name and listener passed through unchanged.

Right now accept casts the incoming object to DocumentChange and passes it, with the captured flag, lastSyncTime, name and listener, to FirestoreHelper.onSaveRecordResult. The community snapshot listener in CommunityRepository currently builds a CommunityMessageConsumer for each document change. I want it to use FirestoreResultConsumer3 instead. That only makes sense if this consumer forwards into CommunityRepository, so I am pointing accept at a CommunityRepository.handlePostChange entry point with the same argument order. The class doc comment needs updating to match. FirestoreResultConsumer2 already forwards into CommunityRepository, so the two consumers stay consistent.

The cast stays as it is, so a result that is not a DocumentChange still throws ClassCastException. handlePostChange has to exist with a signature matching boolean, the sync-time type, name, listener and DocumentChange. I also need to check whether onSaveRecordResult still has other callers before removing it. A test should confirm that accept forwards every captured field and the change unchanged.